The transfer-owner screen gets its letter-sidebar scrolling and its confirm-transfer button from listener classes in unrelated modules (a moments package and the contact module), chosen by a bare number. The screen should handle both itself, with unchanged behaviour. That way the group screens stop depending on those modules and the flow becomes easy to follow.

Today `TransferOwnerActivity` passes `new DirectoryLetterProvider(this, 5)` to `sortView` for letter changes. Its confirm button gets `new ActionClickListener(this, dialog, 5, userInfo)`. Both classes come from other packages (`io.openim.android.ouicontact.ui.fragment` and `app.moments`) and pick their action by the integer 5. Reading the screen tells you nothing about what a letter tap or a confirm does, and it creates a cross-module import. I'll use lambdas that call named static entry points, `scrollToSection(this, letter, position)` and `onTransferConfirmed(this, dialog, userInfo, v)`. This follows the move to named static handlers in other screens such as `AddAdminActivity` and `ShareQrcodeActivity`. I could instead move those listener classes into the core module, but that keeps the opaque numeric dispatch.

The cancel button keeps `ManageClickListener(dialog, 1)`, which only dismisses the dialog. Before switching, I need to find out exactly what branch 5 of each old listener did: whether confirm dismisses the dialog, and what it does once the transfer finishes. The new entry points must match that and exist with these signatures. The `userInfo` the lambda captures must still be the member that was tapped. I should also check whether anything still uses the removed imports and whether the module dependency can go. Tests should cover three things. A letter tap scrolls to its section. Confirm transfers ownership to the chosen member and closes the dialog. Cancel only dismisses.